The compatibility check's name says the opposite of what it returns: it answers true when a package version has no reported compatibility issue. Callers and their comments read backwards because of this. The name and the callers' wording should match what the check actually does.

In AbnormalManager, the upgrade path calls CompabilityManager.hasCompatibilityIssue for the remote version code. It applies stable state 3, or allows the upgrade, when that call is true. An upgrade only makes sense when the newer version is compatible, so the predicate probably returns true when no issue is reported. The name hides this. The helpers built on it are confusing too: they negate it and are called isNotInstalled. Their comments agree on what the negated value means, and CompatibilityActivity's comment describes the opposite of what handleResult keeps.

I don't want to change behaviour here, only names. So I rename the predicate to hasNoCompatibilityIssue and keep its logic. The two AbnormalManager call sites keep their conditions as they are. The negating helpers in FaultDataGuide and CompatibilityActivity become hasCompatibilityIssue, and their comments say the removed items are the ones with an issue. Other callers elsewhere still need to be checked. A test should confirm that a version with no reported issue returns true, and that such items survive the removeIf filters.